The "Offline scans" section header in the scanned list is hard to read. Its text is light grey on a grey band. It should show dark text on a light band, with the header and body using the list's own title and subtitle colours, so the section stands out clearly.

Right now OfflineScanViewHolder paints the root and both text views with themeColors.subtitleText as background, then colours the header and body text with themeColors.border. That puts one grey on another grey. I'd rather not just swap those two colours. It's cleaner to treat the row as a band in the list's border colour and to colour only the root. The header text then takes titleText and the body takes subtitleText, so the text matches the rest of the list's typography. The text views stay transparent over the band, so I never end up with mismatched backgrounds if a view is hidden by setTextOrHide.

The existing ScannedListTest already waits for the "Offline scans" row. I'll extend it. It finds the visible header TextView, walks up its parents to the view that is a direct child of the list, and reads that view's ColorDrawable background. It then asserts the band's luminance exceeds the text's luminance by more than 0.4, so a regression to grey-on-grey fails. The check also assumes the row root keeps a plain ColorDrawable background.